The helper classes around RetailPayRftViewModel have names that describe them badly. The class that supplies the bank list is called a "get action", and the inner class that commits a transaction is called "SelectConfirmAdapter", though it adapts nothing. Rename both so each name says what the class does, and leave behaviour unchanged.

Today the bankList getter builds a liveData block and hands its scope to RetailPayRftViewModelGetAction. That class emits the cached banks when there are any. Otherwise it emits loading, fetches from the repository, caches the result and emits the outcome. The name "GetAction" says nothing about banks or about it running inside a liveData block, so I'm renaming it to a "BanksBlock" name. The inner SelectConfirmAdapter takes an amount, a transaction id and a source account. It reads the view model's live data to commit a transfer, so CommitTransactionBlock is the honest name for it. This is a pure rename. Constructors, parameters and the invoke signature stay as they are.

The KDoc on cachedBanks names the loader class and must follow the rename so it doesn't go stale. Every call site that constructs SelectConfirmAdapter, probably in the fragment or in other view-model code, has to be updated. Any test that references either old name has to change too. There's nothing new to test. The existing bank-list caching tests and the transaction-commit tests should still pass unchanged apart from the class names.